The mod carries more than it needs. It has a network payload that mirrors the immortal heart counter to the client, an air projectile constructor that takes a shooter, and a chestplate check tied to the chest equipment slot. Its test class reaches into client classes such as Minecraft and LocalPlayer to prove those paths. I want a leaner, server-side shape: the heart counter lives on the player, the trident still fires air and launches its holder, and the worn chestplate still counts ticks. The tests should cover only that core behaviour, with no client objects.

Today the heart item raises a per-player attachment value, and PlayerVariables.syncPlayerVariables sends a PlayerVariablesSyncMessage to the client through PacketDistributor. The class subscribes to the mod bus to register that payload. The heart test proves the sync by installing a LocalPlayer on Minecraft.getInstance() and reading its attachment. The trident builds an AirEntity with the player as owner, and the chestplate's inventoryTick runs the tick procedure only when getItemBySlot(EquipmentSlot.CHEST) is the same stack. All of this ties the tests to client and slot machinery I want to drop.

I plan to remove the client mirror completely: the payload record, its codec, the registration handler and the @EventBusSubscriber annotation. syncPlayerVariables stays as an empty method, so callers in procedures still compile, but it no longer sends anything. The heart test then reads the counter straight from the server player after 21 uses and expects it to stop at 20. I could keep the payload and simply stop testing it, but then dead networking code would remain that nothing exercises.

For the trident, I am dropping the owner-taking AirEntity constructor. The item builds the entity with the plain (type, world) constructor and places it at the player's position with setPos. The shooting procedure still runs afterwards, and the test uses the shared player instead of a separately built holder. It checks that the level holds exactly one entity and that the player's delta movement is (0, 2, 0). One thing I lose is the owner on the projectile. If anything downstream reads the owner, such as hit attribution, that still needs a look.

For the chestplate, the check becomes player.getInventory().armor.contains(itemstack). That means ImmortalArmorItem's EquipmentSlot import goes, and the armor constructors also simplify: each piece passes only its type, and the base class builds its own fire-resistant Item.Properties. contains compares with equals, so I should confirm that equality on stacks behaves the way I expect here, because the old code compared identity. The test puts the stack into the armor list and ticks once. It then expects the custom data to hold "cycleTicks" at 20. The tick procedure has to produce exactly that key and value after a single tick, so I need to verify it against SuperArmorChestplateTickEventProcedure. The old "carried in inventory does nothing" check goes away.

The remaining tests shrink to essentials. The tab test checks the 15 display items and that the immortal diamond is the first entry in the ingredients tab; it drops the icon assertion. The godly test asserts that godlytoggle from a level-1 player throws CommandSyntaxException. It then toggles from the console at level 4, runs godlyuntoggle as the ordinary player at level 0, and still expects fakePlayer to be invulnerable. So the untoggle must not clear someone else's flag, and it must not demand permission. The immortality test keeps only the heal from 1 back to 20 on a tick.

The stairs test keeps the zero light block and the door's DoubleHighBlockItem and drops the asItem identity check. The pickaxe test keeps only the missing MAX_DAMAGE. The renderer test only asserts that entries exist in EntityRenderersEvent.RENDERERS and LAYERS, without calling create(null) or the layer supplier. Unused imports (Minecraft, LocalPlayer, EquipmentSlot, Level) come out of the test class.